The meeting status handler calls helpers with unclear names, `da.j_2.k` and `ka.k_2.C0`, for its null check and its approved-flag comparison. That makes the logic hard to read and maintain. It should use the standard Kotlin runtime helpers these calls correspond to, consistent with the other meeting and committee screens being cleaned up the same way. Behaviour must not change.

Right now, MeetingStatusHandler stores the incoming ModelCheckMeetingStatus on the view model and reads it back. If the field is null, it calls `da.j_2.k("objCheckMeetingStatus")` and then throws null. Next it compares the approved flag from the resultset with "false" using `ka.k_2.C0(..., true)`. On a match it posts event 5 to uiEvents; otherwise it posts event 4. The unclear names hide what each call does. From their arguments they are probably the uninitialized-property exception and the case-insensitive string equals. The sibling classes (MeetingMomOrAgendaClick, MeetingInboxItemClick, CommitteeDetailObserver) use the same pairs in the same shapes.

I'll swap them for Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals, and add the two imports. I'm not editing the logic itself. The ignoreCase argument stays true, so "FALSE" or "False" still lead to event 5. The explicit `throw null` after the exception call stays as a reachability marker. Whether anything else still calls the old helpers needs a look before deciding what to do with them. A test should pin that "false" in any letter case posts 5, any other flag value posts 4, and a null checkMeetingStatus throws with the property name in the message.